Saving a property never brings up the in-app rating prompt, even after the save count reaches the threshold. The save flow should use the real rating rule and ask Play for an in-app review. That way users who save many properties actually get asked to rate the app.

Right now ClassifiedSaveController imports a local RatingPrompt aliased as LeadUtils. Its shouldShowPrompt copies the rule: at least 4 leads or at least 10 saved properties, and dont_ask_again, which counts as true when unset. When the rule holds, it resets both counters. But showPrompt is empty, so the user never sees anything. The real LeadUtils already has shouldAskForRating and requestReview. However, it reads through SharedPreferencesHelper.prefs and builds the review manager through an unclear internal class instead of ReviewManagerFactory and requestReviewFlow. I'll drop RatingPrompt and the alias, and point LeadUtils at sharedPref. I'll also give it a ReviewFlowListener that launches the flow only when the request succeeds and the context is an Activity.

The test sets nbr_property_saved to 9 and then clicks save. The controller writes the incremented count, which probably reaches 10, and the rule then resets the count to 0. So the test should assert the counter reads 0 afterwards, next to the existing bookmark and favourite checks.